The page implementation in the form model identifies its structural features by bare integers (0 through 6) everywhere. It uses them when it creates its lists, when it sends change and resolve notifications, and in the reflective get, set, unset and isSet switches. Nothing ties these numbers to the feature IDs declared in the package. If the package's feature ordering ever shifts, notifications and reflective access will silently point at the wrong feature. Page should refer to its features through the package's named feature IDs so that the implementation and the metamodel stay in step. Behaviour should not change.

Right now PageImpl hard-codes feature IDs. The widgets list is created with ID 0 and the lazily built parameterList with 1. setControl notifies with 2, setDrawn with 3 and setRequired with 4. The form getter and setter use 5 for both RESOLVE and SET, and the notebookPage getter and setter use 6. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on those same literals after calling eDerivedStructuralFeatureID. The literals are meaningful only because they happen to match the order in which the package creates Page's features. A reader can't tell that 5 means "form" without counting.

The real problem is coupling with no check. EMF notification listeners, such as adapters and any UI or binding code, probably look at the feature ID or map it back to an EStructuralFeature through the EClass. If the literal disagrees with the package, a listener sees a change to the wrong feature and gets no error. The same mismatch in eGet or eSet would return or assign the wrong field. The package class is also being moved to its named constants (createEClass(FORM), createEAttribute(formEClass, FORM__VALID), and so on). That makes the named constants the authoritative source, so Page should use them too.

My plan is to replace each literal with its FormPackage constant: PAGE__WIDGETS, PAGE__PARAMETER_LIST, PAGE__CONTROL, PAGE__DRAWN, PAGE__REQUIRED, PAGE__FORM and PAGE__NOTEBOOK_PAGE. These are compile-time constants on the package interface, so they are still legal as switch case labels. The mapping I use is exactly the one the current literals imply, 0 for widgets up to 6 for notebookPage. I could instead look features up at runtime through the package's EClass getters and compare objects, but that would break the switch statements and read differently from the rest of the generated-style code. TabFolderImpl and FormImpl are getting the same treatment with TAB_FOLDER__* and FORM__* constants, so staying with int constants keeps all of them consistent.

I need to check that each PAGE__ constant really has the value the old literal had. If they match, nothing changes at runtime. If one differs, this change quietly fixes a latent bug, and I want to know which case it is. I also need to confirm that FormPackage's Page feature constants exist and follow the order the package uses when it creates Page's features. The package initialisation code should use the same constants, which the FormImpl section already does. Page's part of that code still needs a look. PageImpl must be able to see FormPackage, and it probably already does because it sits in the same model package.

Some spots need extra care. The parameterList initialisation happens inside a block that adds the result of buildParmList to the list, so only its feature ID changes and nothing about when it is built. For form and notebookPage, the RESOLVE notification and the SET notification have to use the same constant. In eIsSet, the default comparisons for control, drawn and required stay as they are. Any subclass of PageImpl that overrides these switches or adds its own features on top of Page's count should also be checked for leftover literals.

A test should create a concrete Page and attach an adapter. It should call setControl, setDrawn, setRequired, setForm and setNotebookPage, and assert that each notification's getFeature() is the matching EStructuralFeature from the package's Page EClass. It should also use eGet and eSet through those EStructuralFeature objects to round-trip every feature, and check that eIsSet and eUnset report and reset the defaults correctly. That ties the implementation directly to the metamodel, not to any number.